In the register dialog's register flow, the local holding the account text is called `parentStr`, which suggests a parent value and misleads readers about what is sent to registration. It should be named after what it holds, the account, with registration behaving exactly as before.

In `register()`, when `isAgree` is set, I read the trimmed text of `etRegisterAccount`, `etRegisterPassword` and `etConfirmPassword`. I check that none of them is empty. After the later checks I build a `RegisterCallBack` with the password, attach the dialog, show it, and call `BussinessCallsUtils.doRegisterAction` with the account string. That account value sits in a local named `parentStr`, which does not describe it. I am renaming it to `accountStr` so it matches `etRegisterAccount` and the `passwordStr` and `cpasswordStr` next to it. The same kind of naming cleanup is happening in other classes too.

The rename is purely local. The new name has to replace the old one at both uses, the emptiness check and the `doRegisterAction` argument, and nothing else in the method may change. Argument order, trimming and the empty checks all stay the same. Because nothing behaves differently, no new test is needed. The code compiling and the existing registration behavior staying unchanged are enough.